The "Local and anonymous classes can not be ViewModels" failure is raised through a helper, AesKeyFunctions, whose name has nothing to do with ViewModel keys. That makes the ViewModel lookup code confusing to read. The guard should fail with a plain IllegalArgumentException and the same message.

In CSLBizvSessionMenu the ViewModel lookup takes CSLBizvMenuViewModel::class.qualifiedName. When that name is null, it falls back to AesKeyFunctions.throwIllegalArgument. A reader has to look that helper up to learn that it only throws, and its name points at key crypto rather than argument checking. The key is the default ViewModelProvider key format followed by the canonical name. That part stays as it is, and so does the message text. In Kotlin I can write `?: throw IllegalArgumentException(...)` directly, because throw is an expression of type Nothing. The elvis branch still gives canonicalName a non-null type, and the AesKeyFunctions import can go.

The same helper is used at other call sites. The Kotlin ones take the same inline throw. The Java ones can't use a throw expression in the same spot, so they move to Intrinsics.throwIllegalArgument. Two of those sites called AesKeyFunctions.fail before. I probably need to check that switching them keeps the exception type their callers expect. A test should check that a class with a null qualified name raises IllegalArgumentException with this exact message. It should also check that a normal lookup still resolves under the default key.